The lost-and-found list page crashes or comes back broken when Android re-creates it, for example after a rotation or after the process is killed and restored. The page only keeps its list type in a field set by its constructor, so on re-creation that type is lost. The page should restore itself with the same list type.

Right now LostAndFoundFragment receives its type only through the one-argument constructor and stores it in a field. The ValidFragment lint check is suppressed to allow this. When the system re-creates a fragment, it calls the no-argument constructor. This class does not have one, so the restore probably fails outright. Even if it succeeded, type would be null when onCreateView builds lostAndFoundListPresenterImpl. The framework only preserves the arguments Bundle, so the type has to live there.

I am adding a public no-argument constructor. I am also making the existing constructor put type into a Bundle under "type" and call setArguments. That way current callers keep working without changes. onCreateView then reads type back from getArguments() before building the presenter, so the field is correct whether the fragment came from new or from a restore. A static factory would be the cleaner pattern, but changing every caller is wider than needed. bulidingFragment gets the same treatment for its classroom array, and LoginFragment needs its own lifecycle fixes. A test should destroy and re-create the page and check that the presenter gets the original type.